During cruise replay the bearing reported for each location is meaningless. It never reflects where the vehicle is actually heading, and a bearing is only produced once more points have piled up than should be needed. The bearing should be the average compass direction from the recent stored positions to the current one. It should be available from the fourth fix onward, with -1 still meaning "not enough points yet", so that the map icon points the right way.

In `getAngle`, the loop builds `buildOne1` from the current `lat2`/`lng2` on every pass, so it measures the bearing from the point to itself. It also feeds degree values straight into `Math.sin`/`Math.cos`. The stored history in `mapAngleList` is never read, and the result is noise. The guard `size() <= 4` also holds off a result until a fifth point, one later than intended. I will read each stored point, convert the latitudes and the longitude difference to radians, and use the standard initial-bearing formula from that point to the current one. The existing shift of negative results into 0–360 stays in place. The loop must stop at `size() - 1`, because `putAngle` has just appended the current point, and including it would add a zero-length bearing to the average. I am also changing the guard to `< 4`.

In `putAngle`, `subList(1, 3)` returns a view backed by the previous list. Later adds and trims would then work on views of views, so I am copying it into a fresh `LinkedList`.

The replay test should pin the output. For fixes that step 1e-5 in latitude and 2e-5 in longitude near 36.8°, the first three fixes keep their original bearing and every later one reports 58. That assumes the caller leaves the bearing alone when it gets -1, which probably holds but is worth confirming. Averaging near the 0/360 boundary still needs a look.